The base class for observers of the Monte Carlo analysis manager is named FlowTableListenerBase. The name suggests it has to do with flow tables. In fact it follows analyses being added, replaced, removed or renamed on UncertaintyAnalysisManager, and it is the only observer type that manager notifies. Anyone writing a new listener, or reading RadiationListener, ComputeListener or FlowTableAdapter, is misled about what they subscribe to. Give the class a name that says it listens to the uncertainty analysis manager. Every existing subclass and every notification path should keep working exactly as before.

Today UncertaintyAnalysisManager collects its listeners in flowTableListeners(). It takes a snapshot of the observers list while holding the observers lock, keeps only those that are instanceof FlowTableListenerBase, and releases the lock before the callbacks run. Six fire methods walk that snapshot. fireModelAdded, fireModelRemoved and fireRenamed call modelModified() first. fireModelRemoving, fireModelReplaced and fireRenaming do not. The class's own doc says the manager notifies only observers of this type. So its name is effectively the contract, and right now that name describes something the class does not do.

I'll rename the class to UncertaintyManagerListener and move its file to match. A common interface or a second alias class would leave two names for one concept, and a plain rename avoids that. In this manager, the instanceof filter, the cast and the loop variables in every fire method all change to the new type. The snapshot-under-lock behaviour and the order of the modelModified() calls stay as they are. The private method flowTableListeners() keeps its name. It is internal, and renaming it is not needed for the change, though a later tidy-up could do it. The callers that need updating are RadiationListener, ComputeListener in hms.results and FlowTableAdapter in the workspace GUI. Each changes its extends clause and, where it has one, its import. Anything else in the project that refers to the old name still needs a search, including reflection, serialized class names and documentation.

The behaviour to check is that a subclass of the renamed type receives each of the six events from the manager, and that a plain ModelObserver does not. Registering or unregistering during a callback must not disturb the current dispatch. A test should also confirm that added, removed and renamed events mark the manager modified, and that removing, replaced and renaming events do not.